TimestampActivity currently only forwards new intents to the push tracking helper. It should also offer a small set of static helpers, like the sibling activities, that give fixed, predictable results whatever the input. Callers should get stable values without needing an activity instance.

Today TimestampActivity extends android.app.Activity and overrides onNewIntent. That override calls through to the platform and then hands the intent to PushAutoTrackHelper.onNewIntent. It has no static helpers. The same batch gives the sibling activities (IndexActivity, KeyActivity, OffsetActivity, TokenActivity and others) static methods that return constants, so this class should match that pattern. I add four helpers. A float level is returned regardless of the path. A negative long timestamp comes from a no-argument loader. A negative int index is returned for either flag value. An offset routine has an empty body, so its offset, scale and ratio arguments have no effect. None of them reads its arguments, so null paths and any flag are fine. I also import Activity and Bundle to match the siblings, even though the class still names android.app.Activity in full. Both imports are probably unused for now.

Tests should pin the exact returned constants for several inputs, including a null path and both boolean values. They should also check that the offset routine returns normally and changes nothing. The remaining activities in the batch still need a look to confirm they follow the same shape.